Status bar handling across the driver app's activities goes through several different helpers with unclear or inconsistent method names. This screen relies on one whose calls are opaque single letters. That makes it hard to tell what each call does and easy to use them wrongly. The screen should use the project's single, readably named status bar utility. The transparent bar, light-mode text and placeholder height should behave exactly as they do now.

In MotorcadeActivity, initIntentAndView currently calls b_2.d with a transparent colour and then b_2.c with (true, false) before adding a placeholder. addStatusBarPlaceholder sizes a full-width view from b_2.b(this). The names say nothing about intent. Other activities reach for different helpers for the same jobs: one has setColor/setTextMode, another has setStatusBarLightMode, and the height method appears as both getSystemStatusBarHeight and getStatusBarHeight. I am moving everything onto ui.statusbar.StatusBarUtils, keeping the same argument shapes. d becomes setStatusBarColor, c becomes setStatusBarMode, and b becomes getStatusBarHeight. Where other activities call b_2.e with an alpha-style extra argument, that maps to the three-argument setStatusBarColor overload.

I am keeping call order and arguments identical, so behaviour depends on StatusBarUtils doing what b_2 did. I still need to confirm the mode flags mean the same thing and that the height matches. The import swap is the only other edit here. Sibling activities need the same migration so that no caller of the old helper is left. A test, or at least a manual check, should confirm a transparent bar with dark icons. It should also confirm the placeholder height equals the system status bar height.